The start guide screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or reshaped, and the screen still uses the old forms: its view binding, the customer commitment content, the component injection call, the network monitor factory, the runtime permission version check, the accessor for an API error's code, and the commitment storage lookup. The screen should use the current names so the project compiles again. Its behaviour must not change: same overlay and login flow, same permission request, same error handling and same session clearing.

Right now this activity is typed on the old binding class and holds a CustomerNameContent field. Its onCreate calls initComponent().inject(this) and builds the network monitor through NetworkMonitor.Companion.create. It asks VersionCheck.requiresPermissionCheck() before requesting permissions with code 4562. The registration error handler switches on error.getApiError().getCode(). When the customer name was entered it reads the commitment through CustomerCommitmentStorage.Companion.getCommitment and clears the session if the result is NOT_SET. None of these names match the shared code any more, so the file is out of step with its dependencies.

Other callers are being moved to the same names at the same time. ChoosePaymentActivity now calls injectChoosePayment and VersionCheck.requiresRuntimePermissions. ChangePinPresenter calls CustomerCommitmentStorage.getCommitment directly rather than through Companion. So the way to fix this activity is clear: use injectStartGuide, NetworkMonitor.NetworkMonitorFactory.create, VersionCheck.requiresRuntimePermissions and the static getCommitment. The binding type parameter becomes StartGuideBinding3, the content type becomes CustomerCommitmentPresenter, and the error switch reads getResponse(). I don't want to add adapters or keep the old names around as aliases. That would leave two ways to reach the same thing, and the other screens have already dropped them.

I am keeping the field name customerNameContent even though its type changes. Renaming it would touch more of the file than needed and change nothing at runtime, so I'll leave that for a separate cleanup. The constructor call still passes the activity, so probably CustomerCommitmentPresenter takes the same host argument as the old class. I still need to check its constructor signature.

The error switch is the part that needs the most care. The cases stay as they are: USER_CANCEL goes through super.onRegistrationLoaded and then ErrorDispatcher.reset, the two EULA codes are swallowed, and other codes reach super without a reset. That only holds if getResponse() returns the same enum type that getCode() returned, so the case labels still resolve. I need to confirm that on the API error class. If it returns something else, the switch either fails to compile or quietly stops matching. The permission condition also has to keep the same meaning under the new name. It should still be true only on versions that need runtime permissions, and the request should still fire only when at least one permission is missing.

Beyond this file, I still need to check that the component interface declares injectStartGuide for this activity. I also need to confirm that StartGuideBinding3 gives onCreate everything it currently takes from the binding. The content view setup and the dynamic overlay path use the binding further down, and those uses are outside the part I'm changing, so they need a look to make sure they still compile against the new binding.

For tests, compiling is the first check. Beyond that, a test should start the activity with no extras and confirm it shows only the dynamic overlay, because forced_logout defaults to false and app_start defaults to true. It should check that the permission request goes out with code 4562 only when the version requires it and a permission is missing. For the error paths, it should confirm that USER_CANCEL still resets the dispatcher while the EULA codes are swallowed. Finally, it should confirm the session is cleared exactly when customerNameEntered is true and the stored commitment is NOT_SET.